The video lookup on the detail data source returns a bare Object, so callers must cast it to what they expect. Its name also disagrees with the method the ValueBinder interface declares. It should expose a properly typed flow of video results under a matching name.

Right now ApiDetailSource's getVideos builds a VideoContinuation, with item placed before this, wraps it in a SuspendFlow and returns it as Object. The ValueBinder interface declares bindValue, also returning Object. So the @Override on getVideos does not line up with the interface, and every caller has to cast blindly. The other data sources get the same treatment. Each one switches to typed Flow<Result<...>> returns and imports Intrinsics from kotlin.jvm.internal instead of app.eventloop.

I'm renaming the interface method to getVideo with a Flow<Result<VideoResponse>> return type. The source delegates to a top-level Kotlin helper and no longer builds and wraps the continuation by hand. That helper takes this first, then item, year and country, unlike the old constructor, so the parameter order needs checking. Callers of bindValue or getVideos need to be found and updated, and their casts dropped. A test should call getVideo through ValueBinder and check two things: the flow emits Result<VideoResponse>, and item, year and country each reach the API unchanged and in the right position.